The permission view model's injected PermissionService is held under the name stateService, which suggests a state service and misleads readers. It should simply be called service, both in the view model and in its injection factory. Behaviour must stay exactly the same.

PermissionVm takes a PermissionService through its @Inject constructor, but it stores it as stateService. It then calls stateService.allPermissionRequest(headers) and stateService.getPermissionDetails(apiModel, headers). The name probably comes from some other view model. It suggests a state holder, not the permission API service, and that confuses anyone reading the two request paths. I'll rename the constructor property to service and update both call sites. The showLoader and decideApiResponse flow around them stays as it is.

The factory also carries the old name. PermissionVm_Factory has a stateServiceProvider field and constructor parameter, a create parameter, and a stateService parameter on newInstance. Those should become serviceProvider and service so the names match. Only names change, with no change in types, order or arity, so the Dagger binding and the generated newInstance call still line up. Other callers still need a look for anything that passes the argument by name, which Kotlin allows. A compile-time check is enough here. Any existing test that builds PermissionVm through the factory should pass unchanged.